The binding classes' convenience factories (the non-deprecated bind and the two inflate overloads) fetch the default binding component from helpers named BindingDefaults and BindingInflater. These are not the data-binding library's standard source of that component. Across these binding classes, the shorthand factories should get the default component from the library itself, so inflation and binding behave consistently and rely on the supported API.

In RefreshRecyclerBinding, the one-argument bind(View) passes the component from BindingDefaults.getDefaultComponent() to bindWithComponent. The three-argument inflate passes the same value to inflateWithRoot, and the one-argument inflate passes it to inflateNoRoot. Other binding classes do the same thing, some through BindingDefaults and some through BindingInflater. The data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). Routing everything through that call puts every class on one supported source. The alternative would be to keep the local helpers and make them consistent. That leaves the code depending on classes whose status is unclear, and they probably just duplicate what the library already provides.

For this file, I add the androidx.databinding.DataBindingUtil import and swap the call in all three factories. The deprecated overloads already take a component explicitly, and I leave them alone. The same substitution has to go through the sibling bindings, and afterwards I still need to check whether BindingDefaults and BindingInflater have any callers left. A test should confirm that inflate and bind still return a working binding with refreshLayout and rootLayout populated, and that the component they receive matches the one DataBindingUtil reports.